Dialogs built on ActionDialog cannot be given a title and an owning window when they are created. Cancel listeners are also handed a second argument that is always 0 and means nothing. Dialogs should take their title and owner frame at creation, and cancel notifications should carry only the cause.

ActionDialog declares no constructor today, so subclasses cannot pass a title or an owner frame through to AbstractDialog. I will add a constructor taking a String title and a JFrame owner that hands both to super, which needs the javax.swing.JFrame import. AbstractDialog probably already has a matching (title, owner) constructor, but that still needs a look. Once this is the only declared constructor, the implicit no-arg one is gone. Every subclass must then call it explicitly, so each one has to be updated. Whether a null owner is acceptable depends on AbstractDialog, so I will check that too.

fireActionCanceled calls actionCanceled(cause, 0) on every listener. The 0 is hard-coded and carries no information, so its Javadoc has to explain it away. I could keep the two-argument form and add an overload, but that leaves a dead parameter in the API. Instead I will narrow CancelListener.actionCanceled to just the cause, update every implementation, and fix the Javadoc. A test should show that firing a cancel reaches each registered listener with the exact cause string, and that a subclass built through the new constructor keeps the title and owner it was given.